ComposableLambda, and several sibling composable-lambda holders in app.core, type and cast their modifier argument as the local Modifier2 type rather than the Compose Modifier. This means callers building these lambdas from ordinary Compose code cannot pass a real androidx.compose.ui.Modifier, and the targets are fed a type that does not match Compose's own modifier. The modifier slot should use the standard Compose Modifier type throughout so these call sites interoperate with regular Compose APIs.

Right now the first ComposableLambda constructor, the one for kinds 0 to 2, takes its content as Modifier2. invoke then casts this.content back to Modifier2 before handing it to SectionRenderer.renderSection, NowPlayingUiUtils.ActiveRowBackground or LoopFactories.ShareMediaControls. The doc comment on that constructor also says those kinds cast content to Modifier2. I want the parameter and all three casts to use androidx.compose.ui.Modifier, imported at the top of the file. I could keep Modifier2 and convert at the boundary, but that only spreads the mismatch further. The cleaner fix is to use the real type everywhere the slot holds a modifier. The field itself stays untyped storage, so only the constructor parameter and the casts at the call sites need to change.

This can't be done in one file alone. The same swap has to happen in ComposeContent, ComposableLambdaImpl3 and ComposableLambdaImpl4. The three targets called here also need to accept Modifier, so their signatures still need a look, along with any other callers that build a ComposableLambda with a Modifier2 today. I should update that doc comment too, so it no longer says the kinds cast to Modifier2. The field order, the enabled and expanded pass-through and the updateChangedFlags(changedFlags | 1) handling all stay as they are. A test should build each of kinds 0 to 2 with a plain Compose Modifier and check that invoke reaches the right target with that same instance and without a ClassCastException.